The alert list adapter calls methods with short, unclear names: l() on the view holder, d/h/m/i/q on the dialog builder, k/m on the adapter and W on the Snackbar. These match nothing in the RecyclerView, AlertDialog or Snackbar APIs, so the class cannot be read and probably does not build against the real libraries. Removing an alert should still work the same way. A tap asks for confirmation in a non-cancelable dialog with Remove and Cancel buttons. A successful delete removes the row and shows a Snackbar. A failure shows the matching message. The code should use the standard, readable calls.

Today the holder's click listener reads its position through l() and passes alerts.get(l()) together with l() to confirmRemove. confirmRemove builds an AlertDialog.Builder with the MyAlertDialogStyle theme and calls d(false), h(...), m(...) and i(...) with the localized REMOVE_ALERT, TXT_REMOVE and TXT_CANCEL strings, then q(). In deleteAlert, the success branch removes the entry from alerts, calls k(position) and m(position) on the adapter, and shows a Snackbar through W(). The else branch and failure(RetrofitError) also use W(). The behaviour is clear from context, but none of these names are real API members.

I will map each call to the standard method its arguments and position in the flow imply. l() in a ViewHolder click handler is getAdapterPosition(). On the builder, d(false), h(message), m(text, listener), i(text, listener) and q() become setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). The two adapter calls after alerts.remove(position) become notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). W() on Snackbar is show(). The same mapping is being applied to builders in the settings and coupon screens, so it stays consistent across the project. I am keeping this strictly a rename, with no restructuring of the flow, so the review stays simple and behaviour does not drift.

There are edge cases I want to keep in mind without changing them here. getAdapterPosition() can return NO_POSITION while the holder is being laid out or removed. In that case alerts.get would throw, and the position is read twice. The existing comment notes that the entry is removed before the notify calls, so getItemCount() already returns the new size. That means the range passed to notifyItemRangeChanged is the whole remaining count, not just the items after position. That bound deserves a separate look, since it is not part of this rename. Network failures leave the list untouched and only show ErrorMessages.slowConnectionMessage. That should stay true.

Beyond this file, other classes that use the same short names need the same treatment. In the settings fragment that means the guide/tour classes, getResources() and getRestService(). In the live tracking activity it means the map types and imports. I will also check that androidx AlertDialog and the material Snackbar are the imports in use here, so the standard names resolve.

An instrumentation test should cover the following. Tapping the remove control opens a dialog that cannot be dismissed by tapping outside it and that shows the REMOVE_ALERT text with a question mark. Cancel closes the dialog and leaves the list unchanged. Remove with a successful response drops exactly that row and shows ALERT_REMOVED. An unsuccessful response shows UNABLE_TO_REMOVE. A transport error shows the slow connection message and the list stays the same.